The cell network type resolver decides whether a cell is GSM, WCDMA, TD-SCDMA or NR, but several of those checks go through helper calls in unrelated third-party packages (a Glide class `n` and an ironSource class `iy`) instead of the Android telephony API. This ties our SDK to libraries it has no reason to depend on. It also makes the resolver hard to read and check. The resolver should classify cell identities, cell infos and signal strengths using only the platform telephony types, with the same results as today. The sibling cell-info strategies should be brought in line the same way.

Today the resolver mixes two styles. GSM and WCDMA are detected with plain `instanceof` checks. TD-SCDMA and NR go through `iy.m`, `iy.n`, `iy.j`, `n.j`, `n.h` and `n.k`. Each registration entry from the iterator passes through `n.f` before `isRegistered()` and `getCellIdentity()` are called on it. These helpers live in `com.ironsource` and in `com.bumptech.glide.load.resource.bitmap`, and what they do is unclear from their names. Judging by where they sit, they are probably type tests and casts. Nothing in the resolver needs an ad or image library, so the dependency is a defect in itself.

I'm replacing each helper with the direct platform check it stands for. TD-SCDMA becomes `instanceof CellIdentityTdscdma`, `CellInfoTdscdma` or `CellSignalStrengthTdscdma`, and NR uses the `CellIdentityNr`, `CellInfoNr` and `CellSignalStrengthNr` counterparts. The registration entry becomes a direct `(NetworkRegistrationInfo)` cast. I could write small local helper methods instead, but plain `instanceof` matches how the GSM and WCDMA branches are already written and leaves nothing extra to maintain. The existing `Build.VERSION.SDK_INT >= Q` guards on the cell-info and signal-strength paths stay where they are. The cell-identity path has no such guard, and the TD-SCDMA and NR identity classes are not available on every API level. It probably only runs on newer devices, but I still need to confirm how it is reached. The cast on the iterator assumes every element really is a `NetworkRegistrationInfo`. A wrong element would now throw `ClassCastException`, which seems right for a list that should only hold registration infos.

Other files use the same helpers. `GsmMin29Strategy` calls `n.f`, `n.h`, `n.d`, `iy.n` and `iy.b`, and builds a log message through an `androidx.privacysandbox` internal helper. It gets the same treatment: direct casts to `CellInfoNr` and `CellInfoTdscdma`, and ordinary string concatenation for the log line. I should search the project for any remaining imports of `com.ironsource.iy` and the Glide `n` class, so the unused library coupling can go entirely.

Tests should pin down the mapping for each input kind. Each `CellIdentity`, `CellInfo` and `CellSignalStrength` subtype should give the matching `CellInfoType`, and an unrecognised type should give null. On the info and strength paths, TD-SCDMA and NR should only be detected at API Q or above. The registration lookup should pick the first entry that is registered and has a non-null identity.